The image loader's placeholder setup in HeadRow goes through two calls named qq and qr. Nobody can tell from those names which one sets the loading image and which sets the failure image. The code should say plainly that both are set to the small white default background. This keeps the binding easy to read and safe to edit.

In HeadRow's bind, the recycled view is made visible again. Then imageLoader.qq and imageLoader.qr are called with R.drawable.default_bg_small_white, display is called with the wrapper's picture URL, and the click listener is rebuilt. The meaning of qq and qr is unclear. Judging from how they are paired before display, they probably set the default loading image and the default load-failed image. The same pair appears in several adapters and activities, so the loader's API is being renamed to configDefaultLoadingImage and configDefaultLoadFailedImage. Call sites like this one have to follow.

I keep the per-bind calls rather than moving configuration into construction, because other callers set different drawables on what may be a shared loader, and rebinding keeps this row's placeholders right. Behaviour should not change: same drawable, same order, before display. Any remaining callers of the old names still need a look. A check should confirm that the placeholder and the failure image are still default_bg_small_white.